Three editor problems need fixing. First, touching just below a wide overlay, such as a text caption, still grabs and drags it, even though the touch lies outside the overlay's drawn area. Second, when a download is cut off and leaves only an empty folder, the app treats the item as already stored and stops offering it for download. This applies to backgrounds, stickers, text stickers, effects and fonts. Third, a sticker whose download fails cannot be selected again afterwards. Users should only move what they touch and should always be able to retry missing items.

I'm starting with overlay hit-testing in the overlay view. The caption overlay is four times as wide as it is high. In the test, a point at half its width and three-quarters of its width down is mapped through its matrix, and that point still picks the caption up and moves it. The likely cause is that the hit check builds its bounds from the width alone, or from some square extent, instead of the overlay's real width and height. The right fix is to test the touch, inverted through the overlay matrix, against the rectangle from zero to width and zero to height. Rotated or scaled overlays then behave correctly too. Widening a square around the centre would not give that. The existing drag checks on the top overlay and on the first one must keep passing. They show that the real bounds still catch touches inside them.

Next is the "stored" check. Each downloadable kind keeps files in a directory per item. The stored helper returns a path whose parent folder is that item's directory, and the adapters probably decide an item is stored by checking whether that folder exists. An interrupted download can leave the folder behind with nothing in it, so the item looks installed and its download affordance is hidden. I'll change the check to look for the expected file itself, and probably require it to be non-empty, rather than the folder. That has to happen consistently in the background, sticker, text sticker, effect and font adapters, because each of them does its own check. Deleting stray folders at startup would also work, but it hides the real fault. Checking for the actual file makes every caller correct no matter how the folder got there.

Then there are sticker failures. Background, text sticker and font failures already bring back their own control, and the font test checks that `frameImage` is visible again. The sticker holder in `StickerAdapter2`, however, apparently leaves `selectButton` hidden after a failed download. The failure path needs to hide `progressBar` and show `selectButton` again, the same way the other adapters restore their own controls. It should also leave nothing stored, so the item isn't taken as present on the next bind.

To exercise that failure, the sticker fixture needs a second entry whose download fails. That's why every `openTool` call for `R.id.tvSticker` now passes 2 where it passed 1. That argument is probably the expected item count. The fixture data lives elsewhere and still needs updating to match.

The tests should pin these down. For the caption, a touch below it but within its width, followed by a 30-pixel horizontal move, must leave its origin unchanged. For leftover folders, I create empty parent directories for Sky.png, Robin.png, Caption.png, Glow.png and Sans.ttf. Each adapter must then show its download control: `squareLayout` for backgrounds and effects, `selectButton` for stickers, `retryButton` for text stickers, and `frameImage` for fonts. For the failed sticker, after the attempt settles, `progressBar` must be gone and `selectButton` visible. The folders are created before anything is opened, so the adapters see them on their first bind. That is exactly the case that matters.

There are edge cases to watch. The later failure checks assert that the parent folder does not exist after a failed download, so cleanup on failure must still remove the directory. The new check has to tolerate a folder that is present but empty. A background that downloads successfully must still be recognised as stored, which the earlier test covers through its pixel checks.